Calling insertRegionData a second time on the same MelrerelGeofencingDB instance fails, because the database handle is closed after every bulk insert and only selectRecords reopens it. A single instance should be able to load region data repeatedly. The region query should also stop leaking its cursor.

Right now the class owns one writable SQLiteDatabase, and by its own comment that handle is closed after each bulk insert and reopened only in selectRecords. So if insertRegionData runs twice on one instance, the second call reaches dropRegionTable and execSQL on a closed database and fails. The existing test hides this by building a new MelrerelGeofencingDB for each insert. I'll use the same reopen pattern selectRecords already uses: check database.isOpen() and, if it is closed, call dbHelper.getWritableDatabase() at the top of insertRegionData. That is simpler than rearranging when the handle gets closed, and it keeps the close-after-bulk behaviour. The class comment needs updating to match.

While I'm in there, the cursor in the region-reading loop is never closed, so I'll close it once the list has been built. The test should create one instance and call insertRegionData on it twice. It should assert that both calls return true, and that a later query returns only the second data set's single region.